The stock report paywall listener builds its impression analytics params through an ad hoc helper, while shared utility code is meant to hold these helpers. Call sites should use the one common analytics-param builder so impression data stays the same across screens, and the scattered duplicate can be retired.

Today StockReportPaywallListener2 calls SubscriptionHelper.buildAnalyticsParams with "SR+", "stock_report_plus", the child fragment's flowName and null. It wraps the result in AnalyticsParams.applyScreenDefaults and logs it as the "stock_report_plus" impression. A comment says the same defaults go into the GaModel further down. The helpers in SubscriptionHelper for param building, URL params and the benefits page seem to overlap with com.et.reader.util.Utility. I want every caller on one implementation, so I'm moving the calls rather than adding another wrapper.

Here the fix is small: I import Utility and call Utility.buildAnalyticsParams with the same four arguments. The surrounding flow stays as it is. I should probably check that Utility's version returns the same map shape (a HashMap, with null context handled the same way), because the defaults are reused later. The other call sites need the same switch, including the paywall video blocker, the watchlist fragment, the web view and the section holders. Some of them use differently named Utility methods for URL params. A test should check that the impression event's params are unchanged for a known flowName.